An AcknowledgeButton inflated from XML with its type set to UNCHECKED comes up enabled, because the layout's enabled attribute (default true) is applied regardless of type. The button should start disabled in that state, until the user ticks the checkbox.

In the XML init block I read acknowledgeButtonType by index into AcknowledgeButtonType.values() and pass it straight to setButtonType. Then I read acknowledgeButtonEnabled, defaulting to true, and assign it to isEnabled. That assignment goes through the override, which only toggles the inner button. Whatever enabled state setButtonType may have given the inner button for UNCHECKED, this later assignment overwrites it with the attribute value. So an UNCHECKED button lets the user confirm without ticking the box. The check-change listener is only registered afterwards, so nothing corrects this at startup.

I keep the resolved type in a local and set isEnabled to buttonEnabled && buttonType != UNCHECKED. The attribute can still disable any type, but it can no longer enable an unchecked one. I could reorder the calls so setButtonType runs last. But whether setButtonType enables or disables the inner button for each type still needs a look, and reordering would also change how an explicit enabled=false interacts with the other types. A test should inflate UNCHECKED and expect a disabled button. It should inflate NO_CHECKBOX with enabled true and with enabled false and expect those states. It should also confirm that ticking the checkbox afterwards enables the button, which probably depends on onCheckChangeListener.